The dev feature toggles are stored and read through accessors called getAssistance and setAssistance, plus a static field named assistance. The name hides what they hold and forces facades to explain the mapping. The session state should expose them under a name that matches their purpose.

Today SessionStateStore keeps the DevFeatureTogglesModel in a public static field called assistance and returns it from getAssistance/setAssistance, which implement the SessionState interface. AppPreferencesStore implements the same pair against the encrypted "dev_feature_toggles" entry. Both PreferencesFacade variants already expose getDevFeatureToggles/setDevFeatureToggles but have to forward to the assistance methods, and their comments call this out as an odd mapping. FeatureToggleProvider also calls getAssistance for kind 0. The misleading name is the whole problem. Behaviour is fine.

I'll rename the interface methods, both implementations, and the static field together, so nothing is left half-renamed. Keeping the old names as aliases would just keep the confusion. Callers need updating: the facades, FeatureToggleProvider (its local variable and comment too), and the test teardowns that reset SessionStateStore.assistance. The stored preference key stays "dev_feature_toggles", so persisted data is unaffected. Existing tests should still pass. Their teardowns clear the field to reset state.